Proxies from MwpProxyFactory currently answer equals by forwarding it to their ProxyInfo. A proxy compared with itself, for example inside a collection, does not come out equal to itself. Proxies should compare by identity so they behave correctly as keys and set members.

The invocation handler sends every method declared on Object to proxyInfo via reflection. For equals this means ProxyInfo's equals receives the proxy as its argument. Unless ProxyInfo knows about proxies, that comparison probably fails, so proxy.equals(proxy) returns false. That breaks the basic contract that an object equals itself, and it makes lookups in sets and maps unreliable. hashCode and toString still make sense coming from ProxyInfo, so I leave them alone. I only intercept equals, recognised by its name and a single argument, and return o == objects[0].

I considered unwrapping the argument and comparing ProxyInfo instances, but identity is simpler. It is also consistent with hashCode, because the same proxy always yields the same ProxyInfo hash. A null argument simply gives false. A test should check that a proxy equals itself, does not equal a second proxy or null, and that hashCode and toString still come from ProxyInfo.